BasePinFragment refers to its Hilt and lifecycle collaborators through short, unclear names: a class `f`, a flag helper `a`, a factory type `l1.c`, a component accessor `t()`, and helpers under `dagger.hilt.internal.b/c/d`. Nobody can tell what each call does. The file should also build against the Hilt and AndroidX library APIs under their documented names. I want every reference expressed with the libraries' real type and method names, matching the sibling base fragments being converted the same way. Attach, context wrapping, view-model factory and one-time injection must behave exactly as they do now.

Today BasePinFragment does the standard Hilt fragment work. On attach it checks that a second attach comes from the same activity, lazily builds a wrapped context plus a get-context flag, and injects once. It hands out a component manager through double-checked locking on a volatile field. It wraps the default view-model factory and clones the layout inflater with a derived context. All of this goes through opaque identifiers: `f`, `a.a`, `l1.c`, `t()`, `dagger.hilt.internal.c.c` and `dagger.hilt.internal.d.a`. I can't review the logic when I have to guess what `f.b` versus `f.c` means. It also probably won't resolve against the library's real API surface.

So the job is a one-to-one renaming, with no behavioural change. Each reference maps to the library's own name:
- `f` becomes `FragmentComponentManager`. Its `b` and `c` helpers become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` becomes `findActivity`.
- `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `l1.c` becomes `ViewModelProvider.Factory`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`.
- `t()` becomes `generatedComponent()`, and the interface becomes `GeneratedComponentManager<Object>`.
- The precondition becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`.

The sibling bases (HiltBaseFragment, BasePaymentDetailsFragment, BaseFilterPeriodFragment) are getting the same mapping. I'll keep this file consistent with them so the four read alike.

One choice in the sibling bases is importing `Preconditions` and `UnsafeCasts` outright instead of using fully qualified names. Here I'll keep the qualified `dagger.hilt.internal.…` form for those two and for `DefaultViewModelFactories`, as HiltBaseFragment does. That keeps the import block small and avoids clashes. Either works.

I'm deliberately not restructuring anything while renaming:
- The double-checked locking stays.
- The `injected` flag is still set before the inject call, so a throwing inject isn't retried.
- The onAttach precondition message stays word for word.
- The cast to SetupDcPinCodeFragment inside injectOnce stays as is; the class comment already documents that constraint.

Mixing a rename with a behaviour change would make the review harder. The field `contextFixEnabled` now visibly receives the result of `isFragmentGetContextFixDisabled`. The value it holds is unchanged, but the name clash is worth a follow-up look at how that field is read. The `@Override // dagger.hilt.internal.b` comment above `generatedComponent()` will read as stale too.

Edge cases to watch:
- The two `createContextWrapper` overloads differ only by first parameter. The inflater path passes the LayoutInflater and `ensureContext` passes `super.getContext()`, so overload resolution picks the intended one.
- `getDefaultViewModelProviderFactory` now declares `ViewModelProvider.Factory`. That has to agree with what BaseComposeFragment and its parents return, or the override won't compile.
- `PinFragmentInjector` is cast from `generatedComponent()` exactly as it was from `t()`.
- Other files that call `t()` on these fragments or refer to `f` probably need the same update. I need to search the project for them.

For tests, the compile itself is most of the verification. Beyond that, an instrumented or Robolectric test should check four things:
- Attaching SetupDcPinCodeFragment populates its injected fields once.
- A second attach with the same activity doesn't reinject.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that can create the fragment's view model.